The message list screen's content (the list column, its three dialogs and the toaster, all stacked in one Box inside the scaffold padding) is composed directly from a plain function class, not as a real composable lambda. It should compose and restart like ordinary composable content, matching other screens.

Right now MessageListViewLambda4 calls Box and everything inside it straight from its invoke body, using the composer it received, once shouldExecute lets it through. That content has no restartable scope of its own. Compose probably cannot track or re-run this block as a unit when the state it reads changes, such as the dialog flags or the snapshot lists. I could hand-write more start/end group calls around it, but that is error-prone. It is simpler to wrap the whole Box in composableLambdaInstance with a key of its own, tracked set to true, and invoke it with the outer composer and a changed value of 1 so it always runs. I will do the same in the org-settings, schedule-message and dialog-layout lambdas, each with a different key.

The key must not collide with the keys used in those other files. The Box body still refers to names captured from the enclosing invoke, such as modifier, modifier2 and contentPadding. If any call inside it uses the outer composer directly instead of the lambda's own, that needs a look. The imports for Composable and composableLambdaInstance are needed too. A test should check that changing the dialog state or the list recomposes the screen, that dialogs and toasts still draw over the list within the padding, and that the skip path still calls skipToGroupEnd.